After a content update, the available flag on browse items can be computed from stale recipe visibility, so menus may show or hide entries wrongly until the next refresh. Recipe visibility should be recomputed first, so every browse item reflects the new content in a single pass.

Right now ContentHandlerCalculateVisibility fetches all BrowseItems and reads the language and country. It loops over the items and sets each one's available flag from isAvailableIn(country, locale), apparently only when the value changes. Only after that loop does it call RecipeTranslation.updateTagSelection. If isAvailableIn depends, even indirectly, on the recipe visibility that updateTagSelection recomputes (probably, but I still need to check), each item is judged against the previous run's data. The fix is to call updateTagSelection with the same locale, country and realm before the loop, and to update the class comment to match the new order. I prefer this to running the loop a second time or recomputing tags inside isAvailableIn, because it keeps one pass and one tag recomputation.

Two things need a look. First, updateTagSelection must not itself rely on the BrowseItem available flags, since that dependency would justify the old order. Second, the results set is a live RealmResults obtained before the call, so it should still reflect any changes. A test should import content in which a browse item's availability depends on a newly visible recipe, and check that the flag is correct after a single run.